In-app notifications that arrive over PubNub do not all reach the JavaScript side. When two arrive close together, only the first becomes a NativeEvent and the second waits forever. After the app goes to the background and comes back, new notifications are not delivered at all until the process restarts. Every notification should reach JavaScript once, in the order received, including after a background and foreground cycle. Users otherwise miss outbid and won alerts, which matter in a live auction. The existing native-events test should cover this scenario.

ThNotificationManager keeps a queue and publishes one notification at a time. It moves to the next one only when something calls scheduleToast. The default `BaseActivity.onInAppNotification` returns Unit, so once the first notification is shown, nothing advances the queue and the second one stays stuck. The reset path also does more than it should. It removes the handler's callbacks and clears the queue, then sets `notificationQueue` to null. Its own comment says that after this, enqueueNotification and publishCurrent do nothing, and that scheduleToast recreates only the handler. Going to the background probably triggers that reset, perhaps when the unbound PubNub service is destroyed, so every later notification is silently dropped.

I'll fix both problems at their source. The default `onInAppNotification` will call `ThNotificationManager.scheduleToast(0)`, which marks the notification as shown and moves on at once. Reset will still drop pending callbacks and clear the queue, but it will keep the queue object. The next enqueued notification then publishes immediately, and scheduleToast rebuilds the handler. I prefer this to recreating the queue lazily in enqueueNotification, because an emptied queue is a valid state and reset only needs to discard in-flight work. The default hook has to advance the queue so that subclasses which do not override it still drain it. I still need to check whether the React host overrides `onInAppNotification` without calling through. If it does, the queue would stall there too.

The test should deliver two notifications and check the first one's fields. Then it should pause and stop the activity, destroy and recreate the service, resume, and deliver two more. The collected notification ids must equal n-1, n-2, n-3, n-4 exactly. That pins down ordering, delivery after the background, and that no notification is duplicated.